ClickHandler, the shared click and callback handler in app.ui.actions, is hard to read and maintain. It calls LiveData, coroutine launching, SQLite statements, toasts and analytics through short, unclear names with positional flag arguments, so nobody can tell what a call does without digging. It also still points at the old packages of the analytics logger and the permission checker, which the related classes have moved away from. The handler should use the real, readable library and project APIs and the current package locations. Every branch should keep its present behaviour: same events, same toasts, same scopes, same SQL binding.

ClickHandler is one Function1 that switches on `kind`. Branch 0 logs "smsreply_sms_click" and checks the SMS permissions. Branch 1 pushes a transformed value into a LiveData through `((h0_2) context).k(...)`. Branch 2 starts ResolveContactTask with `zn.g_2.b(b0_2.a(activity), null, null, task, 3)`. Branch 4 prepares SQL via `((q4.b_2) arg).H0(sql)`, binds each id and runs it with `D0()`. Branch 5 passes a `q4.b_2` connection to the thread DAO's entity adapter. Branch 6 and the default branch log more events. The sign-in branch shows a toast with `ToastUtils.a` and sets `loginFailed.i(TRUE)`. Every one of these short names hides a well-known API, which makes each branch hard to follow.

The need is readability and keeping this class in line with its neighbours. SignInViewModel, GoogleSignInCallback and UiActionFunction are moving to the same vocabulary: `BuildersKt.launch` with an explicit context and `CoroutineStart`, `ToastUtils.showLong`/`showShort`, `postValue` on the live data, the one-argument `AnalyticsLogger.logEvent`, and AnalyticsLogger imported from `analytics` rather than an `app.*` package. If ClickHandler keeps the old imports, it stops compiling once the logger and the permission checker (now `app.permission.ContextPermissionChecker`) live elsewhere.

Here is how I read the old calls. The trailing `6, null, false` on logEvent and the trailing `3` on the launch helper look like default-argument masks. So the plain `logEvent(name)` probably records the same event. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what a default mask covering the context and start arguments would give. `b0_2.a(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`, which fits the existing comment that the work is cancelled when the activity is destroyed. `h0_2.k` becomes `MediatorLiveData.setValue`. The sign-in failure uses `postValue`, the same as in SignInViewModel and GoogleSignInCallback, so all the places that signal a failed sign-in stay consistent. For SQLite, `q4.b_2`/`H0` become `SQLiteConnection.prepare` and `D0` becomes `SQLiteStatement.step`. The bind call `statement.c(i2, ...)` keeps its current name, and I'll still need to check what it maps to on SQLiteStatement.

I could instead wrap these calls in local helpers or keep thin aliases. That would just add a second unclear layer. Calling the library types directly is what the neighbouring classes are doing, and it adds nothing new to maintain.

The edge cases are mostly about keeping behaviour exactly as it is. In branch 4 the bind index starts at 1 and increases once per id. The statement is stepped once and closed in `finally` even if binding throws. That structure must stay as it is. `setValue` has to run on the main thread. Branch 1 presumably runs from a source observer on the main thread, but that still needs a look. The sign-in branch keeps resource 2131955878 and the existing `signInViewModel.onResult()` call. Event names such as "smsreply_sms_click", "home_flash_click" and "smsan_listen_click" must not change, because analytics dashboards rely on them.

Other code also has to follow. I still need to check that the `AnalyticsLogger` in `analytics` really has a one-argument `logEvent`, that `ContextPermissionChecker.hasPermissions` kept its signature in the new package, and that ThreadDaoImpl's `entityAdapter.e` now accepts a `SQLiteConnection`. Tests should confirm several things. The three event names still go out on the matching clicks. Branch 4 binds ids to indexes 1..n, steps once and always closes the statement. Branch 2 launches in the activity's lifecycle scope and is cancelled on destroy. A failed sign-in shows the long toast and posts `true` to `loginFailed`.